In the playlist manager service, the expand handler is hard to read and easy to misread. The local holding the description-array resource id is called `destRes`, the title one is `titRes`, and the freshly built playlist is just `res`. That name sits right beside several resource-id locals and a `Resources` object, so it looks like one of them. The load intent also writes its zero max-age as a cast rather than a plain long literal. I want the names to say what each value holds and the literal to read naturally. Expansion, broadcasts, saving and loading must behave exactly as they do now.

The expand branch of `onHandleIntent` reads four resource ids from the intent extras: files, titles, descriptions and track types. It pulls the string arrays through `r`, runs them through a `Playlist.PlaylistExpander`, and keeps the built playlist in a local named `res`. Afterwards it checks `expander.isCancelled()`. Otherwise, if the result is non-null, it sets `EXPANDED`, hands the result to `AudioService.onPlaylistExpanded`, assigns `currentPlaylist`, broadcasts `PLAYLIST_EXPANDED` with the playlist id, and calls `savePlaylist` when saving was requested. Separately, the static load-intent factory puts `(long)0` into the `MAX_AGE_MILLISECS` extra.

None of this is wrong at runtime. The trouble is the names. `destRes` holds the descriptions resource id but reads like "destination". `titRes` is a clipped form of "title". `res` is the worst of the three. In a block full of `fileRes`, `trackTypeRes` and `r`, a reader naturally takes `res` for another resource handle, when it is the expanded `Playlist` that gets published and saved. I will rename them to `titleRes`, `descrRes` and `expanded`. The first two match how the arrays are already named (`titles`, `descr`), and `expanded` matches the status and broadcast it feeds.

I am choosing a plain rename over restructuring the branch. The nested if/else that assigns the result to null in several arms stays as it is, and so does the inner null check inside the non-null branch. Changing control flow would mix a behavioral review into what should be a mechanical edit. I want it obvious that the order of status change, service callback, static assignment, broadcast and save does not move. The comments about cancel racing with `expand()`, about saving after the broadcast, and about a null save file reaching `savePlaylist` all stay as they are.

For the literal, `0L` and `(long)0` both resolve to the `putExtra(String, long)` overload, so the stored extra keeps the same type and value. Anyone reading it back with `getLongExtra` sees no difference. I have to be careful with the renames to catch every use of `res`: the assignment from `build()`, all the null arms, both null checks, the `AudioService` call, the `currentPlaylist` assignment, the `.id` used in the broadcast, and the `savePlaylist` argument. Missing one would either fail to compile or, worse, bind to some other `res` in an outer scope. That outer case still needs a look, though I probably won't find one.

The sibling playlist manager classes get the same kind of cleanup. That includes another cast-to-long max-age literal, an expanded-playlist local, intent and parameter names, and a cryptic prefix constant. I will keep the naming choices roughly consistent with those, though each class keeps its own style. Beyond that, nothing outside this method and the factory should need to change, since every identifier touched here is local.

Tests should pin down that behavior is unchanged. The load intent carries a long max-age of zero. A successful expansion sets `EXPANDED`, updates `currentPlaylist` before the `PLAYLIST_EXPANDED` broadcast, and includes the new playlist's id. With the save flag and a filename, `PLAYLIST_SAVED` follows the expanded broadcast. A cancel still yields `CANCELLED_EXPANDING` and an error broadcast. A missing playlist or null result still yields `ERROR_EXPANDING`.